The binding classes for the form watermark layouts have names like BrandBinding2 and WorkRecordBinding2. These names do not say which layout each class binds, so it is hard to tell which binding belongs to which page. The brand inspection page should use a binding named after the layout it inflates. That keeps it consistent with the other renamed form pages and easy to trace from code to layout.

BrandInspectPage extends FormFragment parameterised on BrandBinding2. Its inflate path finds the brand image, the option container and title_tv under a LinearLayoutCompat root, then builds a BrandBinding2 from them in that order. The binding class is being renamed to ViewBrand9Binding, in the same move that turns WorkRecordBinding2 into ViewProject1Binding and WorkRecordFragment2 into ClockInFragment. So this page has to follow: the import, the generic type argument on FormFragment, and the constructor call all switch to the new name. Nothing else changes: the constructor arguments, their order, and the view lookups stay as they are.

I am keeping the binding as an ordinary renamed class rather than inventing a different structure, since its fields and constructor are unchanged. It is worth checking whether anything in this page still casts getBinding() to the old type, as WorkRecordFragment did. Beyond a successful compile, a test should inflate the page and confirm that the option container and title are still wired correctly.